SignUtils computes its request signature with its own private MD5 routine, which duplicates hashing code the project already keeps in a shared utility. The signature should come from that common hashing helper, so there is one implementation to maintain and all signers stay consistent.

Right now SignUtils collects the parameters in a TreeMap, joins them as "k=v&..." and passes the text to a package-private md5 method. That method digests the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex characters, and wraps NoSuchAlgorithmException in an IllegalStateException. I want to delete that copy and call HashUtils.hash from common.util, and drop the now-unused charset and security imports. Keeping a thin md5 wrapper that forwards to HashUtils would leave a pointless extra entry point.

The risk is that HashUtils.hash may differ from the local code. I probably need to check that it uses MD5, UTF-8 and lowercase hex with no separators. Otherwise every signature changes and servers reject it. md5 is package-private, so tests or classes in the same package may call it. Those need a look and would have to switch over. A test should pin a known parameter map to its expected lowercase MD5 hex string, including non-ASCII values, so any encoding drift shows up.